DefaultValue is imported from several different packages across the imaging internals (typeutil, values, memory, typeinfo), even though the code refers to it as one helper. Every file should import it from the single defaults package so the code base agrees on one home for it and compiles consistently.

This file still imports DefaultValue from the typeutil package. Other files import it from values, memory or typeinfo, and some, like ObjectTypes, already reference it by its full name in the defaults package. The helper is being consolidated there, so every import that points to a scattered location has to move to the defaults package. Here that means swapping the one import line. I am not adding a shim in the old packages, because that would keep two names for the same thing alive.

In this file, calls to DefaultValue have to match the consolidated API. Elsewhere its methods are forType and isAssignable, replacing getDefault, of and isInstanceOf. Any such calls in this file still need a look, though the import may be the only change it needs. The related renames are ArrayLike and MemoryBuffer to arrays, SizeOf to sizing, and TypeUtils to TypeChecks. A clean compile of the whole module is the real test. A quick serialization round-trip through ObjectTypes should confirm that default values still come back unchanged.